The chat server trusts whatever sender nickname a client puts in a public or private message, so one user can post messages that look like they came from someone else. Per-client log files also stay open after a client leaves. Messages should always carry the real sender's name, and a departed client's log should be closed.

In Client's message loop, a public message (case 2) goes to myHandler.sendToAllExcept and a private one (case 4) goes to myHandler.sendTo unchanged. The nickname field is whatever the sender wrote, so eli can send "<PUBLIC><cat>…" and others see it as cat's. The fix is to overwrite the nickname with this.getNickname() before forwarding. Rejecting mismatched messages is the other option, but stamping the real sender's name is simpler and fits the server's role as relay. The test should have eli send as cat and expect dan to receive both messages under eli.

When run() ends, whether by logout or by a broken connection, nothing closes fileOut. I'll call closeLogFile() after the loop's cleanup. closeLogFile must then return early if fileOut is null, since a client that never tried to register never started a log. log() can run on other threads, for example when the handler sends to this client, so I'll make it synchronized to keep each written line whole. A test can poll /proc/self/fd until kim.log no longer appears after logout.